FilterListBuilder no longer lines up with the filter group model: it still calls getGroups() on the group set and getGroupType() on each group, but those accessors have been renamed. It needs to use the current names so the filter list compiles again and is built as before.

Today the builder walks the groups of a FilterGroupSet and, for each non-null FilterGroup, checks whether its type is FilterGroupType.Favorite. If it is, the group goes through addFavoriteGroup; otherwise it goes through addFilterGroup. A null set yields an empty list. The model classes now expose getFilterGroups() and getType() instead of the old names, so this call site breaks. Much of the project is being moved to clearer names at the same time, such as MediaItem and the rx Subscription and PublishSubject types.

The fix only swaps the two accessor calls. The loop, the null checks and the favorite branch stay as they are, so behaviour should not change. Other callers of the old accessors probably need the same update, and I should search for them. A test should check three things: a null set gives an empty list, null groups are skipped, and a Favorite group still goes through the favorite path while the other types do not.